Several SDK version checks across the hotel code compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 4 and 23. These are hard to read and easy to get wrong. Each check should express the same API level through the named platform version codes, with behaviour unchanged.

In HotelListStarLevelFragment the star-level filter overrides the backgrounds of mHotelStarAllTv and mHotelStarFiveTv with hotel_starselector only when SDK_INT equals 9 or 10. A comment explains that intent, but the bare numbers do not show that the check means Android 2.3. Build.VERSION_CODES.GINGERBREAD is 9 and GINGERBREAD_MR1 is 10, so using them keeps the exact equality test and makes the condition match the comment. I keep two equality checks rather than switching to a range comparison, because a range could quietly change which levels match.

The same cleanup applies to the other bare-integer checks. The matching Gingerbread check in PopupWindowUtils becomes the same pair of constants. The "> 10" in DialogUtils becomes "> GINGERBREAD_MR1". The "> 4" transition guards become "> DONUT". The ">= 23" permission check becomes ">= M". Every comparison operator stays as it is. A quick check that each constant equals the old literal is enough, since runtime behaviour should not change.